In the "card_not_found" branch of UiTipsTask, the mask line colour is set with a bare -1 plus a comment explaining that this means opaque white. The magic number is hard to read, so the intent should be clear from the code alone. Behaviour must not change.

When `ui_action` is "card_not_found", UiTipsTask sets the mask tips colour to the `txy_white` resource. It then calls `setLinePaintColor(-1)`, and only a comment tells the reader that -1 is the ARGB int for opaque white. Readers have to trust that comment, and it can drift from the code. Android's `Color.WHITE` constant is exactly 0xFFFFFFFF, which is -1 as an int. Using it says the same thing in code, so I can drop the comment.

One alternative is to resolve `R.color.txy_white` through `getResources().getColor`, as the line above does. But I can't be sure that resource is pure opaque white, so using it could change the line colour. `Color.WHITE` keeps the value identical. The file probably needs an `android.graphics.Color` import, which I still need to check. No test change is needed beyond confirming the line colour stays 0xFFFFFFFF.